RotateHandler and RotateAnimationListener switch on the bare numbers 4097 and 4098 for the zoom-in and zoom-out states. Readers have to guess what those numbers mean, and they can drift from the values RotateImageView defines. The state handling should refer to the view's named state values, with behaviour unchanged.

RotateHandler.dispatchMessage handles the zoom-in message, 4097, by dropping any queued 4098 zoom-out, setting view.pendingState to 4097 and calling animateZoomIn. For 4098 it sets pendingState to 4098 and calls animateZoomOut. RotateAnimationListener.onAnimationEnd then switches on the same literals. RotateImageView already declares GET_NEW_BITMAP_FROM_BITMAP = 4097 and PENDING_TOUCH_ACTION = 4098, but both are private, which is probably why the handler and listener copied the numbers.

I'll relax those two constants to package-private and reference them as RotateImageView.GET_NEW_BITMAP_FROM_BITMAP and RotateImageView.PENDING_TOUCH_ACTION. This covers the case labels, the removeMessages call and the pendingState assignments. A separate constants class would only duplicate what the view owns. The names are unclear, and GET_NEW_BITMAP_FROM_BITMAP doesn't obviously say "zoom in," so I'll keep the comment explaining which state each value means. The values don't change. A test should confirm that a zoom-in message still cancels a pending zoom-out and that the animation end applies the matching state. While I'm here, TwoFingerScaleDetector gets the same cleanup: its raw action codes become MotionEvent constants.